When a web page asks the JS bridge to share directly to a channel outside 0 to 5, a loading dialog appears and never closes, because no share is started. Sharing with a missing title can also crash after a successful share from the share board. Both should be fixed.

In the direct-channel branch, WebJsBridge calls host.showLoadingDialog() before the switch on shareInfoVo.channel. The default case returns without sharing, so nothing ever dismisses the dialog. The simplest fix is to move showLoadingDialog() after the switch, just before ShareBoardHelper.shareTo(media). The dialog then only shows when a share actually starts. The other option is to hide the dialog inside the default case. I'd rather not do that, because it splits show and hide across paths. Dismissal for real shares presumably happens in ShareResultListener, and that still needs a check.

In the share-board callback, shareInfoVo.title.contains("邀请好友") throws if the page sends no title and media is not null. I'll add a null check on title so shareSuccess() still runs and only the invite tracking is skipped. Tests should pin down three things: an out-of-range channel shows no dialog, channels 0 to 5 still show it, and a successful board share with a null title does not crash.